On the invite-an-authorised-driver screen, the detail fields go stale between searches. A user finds one person by e-mail, taps the result, then finds a second person who has no e-mail. The e-mail field still shows the first person's address. It should be hidden, since that person has none. After the invite goes through, the success view should appear. The fields should show only the person currently picked, so nobody invites a driver with someone else's details. The garage test should cover two lookups in a row and the success view.

Today the GarageTest case for job #11 covers a single lookup. It adds Ravi with an e-mail and a phone, searches his e-mail, waits for inviteResultView to become visible and checks the name. It then calls performClick on the result and on btnInviteResultAuthorizedDriver. Last, it waits for the gateway to list ravi-guid as the vehicle's remoteUserGuid. It never looks at etInviteName, etInviteEmailAddress or etInvitePhoneNumber, and it never checks btnInviteRemoteUserSuccess. A stale field or a missing success view would therefore pass.

The bug under #76 is probably that the code filling the fields only sets or shows a field when the found person has a value for it. It does not clear or hide a field when the value is empty, so a field set for an earlier person stays on screen. The fix is probably to write or hide every field on each selection, and to show the success view after the invite call returns. That code still needs a look in InviteAuthorizedDriverActivity. The test can only pin the outcome.

I plan to add a second person, Meera. She has a phone but an empty e-mail string, so she can be found by searching her phone number, "9000000001". The order matters: Ravi first, then Meera. This puts a filled e-mail field on screen before a person who has none.

To check the fields I'll use a small helper, fields(invite). It joins, with spaces, the text of whichever of the three EditTexts are actually shown. Checking isShown rather than only the text catches both a stale value and a field that should be hidden. The expected strings are then exact:
- before any search: empty, and the success button is not shown;
- after tapping Ravi: "Ravi Iyer ravi@example.com 9123456780";
- after tapping Meera: "Meera Das 9000000001", with no e-mail field.

The name field carries the full name in both cases, which matches what inviteResultName already shows.

I'll also switch the clicks to Screens.tap, so the taps go through the same path a user's would rather than calling performClick directly. After the invite, the gateway should record meera-guid, not ravi-guid. That shows the invite uses the person picked last. The test then waits until btnInviteRemoteUserSuccess is shown.

One edge case stays unpinned: a person with no phone who follows one with a phone. The shown-field check would catch it, but I won't add a third person here. The test comment should name #76 next to job #11, so the reason for the longer scenario is clear.